The Agile Workbench test helper can't find the action button on an unresolved feedback item. Its locator looks in user story rows instead of feedback rows, so steps that act on open feedback fail or click the wrong row. Please make feedback lookups target feedback rows.

UNRESOLVED_FEEDBACK_XPATH currently anchors on elements whose node_name is pzUserStoryRow, then filters by the link text passed into %s and drills into the pz-pi-gap div's button. Its sibling constants, DONE_FEEDBACK_XPATH and REJECTED_FEEDBACK_XPATH, both anchor on pzFeedbackRow. The bug constants above follow the same pattern with pzBugRow. So the unresolved feedback locator is a copy-paste slip from the user story version. It only matches a feedback item's name if a user story happens to share that text, and then it acts on the user story's button.

The fix is to swap the row node name to pzFeedbackRow and leave the link-text filter and the pz-pi-gap button path alone. That way it stays parallel with the unresolved locators for the other item types, which probably share that inner structure. Whoever formats this constant with a feedback title should keep working unchanged, since the format placeholder stays the same. A test should create a feedback item and resolve its unresolved button through this locator. It should also check that a user story with an identical title is not matched.